Several game-test classes each carry their own private copy of the same small helpers. One returns the overworld from the test server. Another drops an item into an open menu slot by putting it on the cursor and left-clicking. Some classes also have helpers that set up a storage core and bay and reach its network. The copies have drifted apart in signature and naming. Each one also pulls in an extra import, such as ContainerInput, just to support the copy. I want one shared version of each helper, so every test reads the same way and a fix lands in one place.

Right now this test class defines a private `level()` that returns `Play.server().overworld()`. It also has a private `click(ServerPlayer, int, ItemStack)` that sets the cursor stack on `p.containerMenu` and then calls `clicked(slot, 0, ContainerInput.PICKUP, p)`. The Prometheus cage test and the Ouija board tests use `click` to load gems, flint and steel, datura and the flattened cryo substrate into their slots before closing the menu. `CryoMachineJobsTest` has exact copies of both helpers. `StockJobsTest` has a different `click(int, ItemStack)` that leaves the player out, probably because it uses a field. `NetworkDevicesTest` has its own `click` plus `storage` and `network` helpers for building a core and bay. The problem is duplication, not a bug: each file gets the same behaviour in a slightly different shape.

`Play` already works as the shared test facade, with `place`, `use`, `tick`, `player`, `send` and `server`. That makes it the right home for these helpers. I'll add `Play.level()` and `Play.putIn(player, slot, stack)`. For the storage tests I'll also add `Play.coreAndBay(pos)` and `Play.network(bay)`. I'm naming it `putIn` instead of `click` because the tests care about the result, an item in a slot. The click is only how that happens.

I considered a shared abstract base test class. Static helpers on `Play` fit better with how the tests are already written, and they avoid inheritance between test classes that have nothing else in common. I also considered writing to the slot directly instead of clicking. I'll keep the cursor-and-PICKUP route, because it goes through the menu's own slot logic. Some of these slots are ghost filters that copy the cursor item rather than taking it, such as the stock manometer and interface config slots. A direct `setItem` would skip the behaviour those tests exist to check.

The move has to keep behaviour exactly the same. `putIn` must set the carried stack on the player's current `containerMenu` and click with button 0 and `ContainerInput.PICKUP`, the same as the old `click`. That way the existing assertions about cage output, Ouija crafting and the machines-spend-nothing case keep their meaning. `Play.level()` must return the overworld, as the old helper did. One thing to keep in mind: `putIn` acts on whatever menu is open. Callers still have to call `Play.use` first, and the existing `assertInstanceOf` checks on the menu type stay in place to guard that.

In this file, I'll replace every `level()` call with `Play.level()` and every `click` with `Play.putIn`. Then I'll delete the two private helpers and the `ContainerInput` import, which nothing uses anymore. The `jar` helper is specific to this class, so it stays. The same sweep applies to `CryoMachineJobsTest`, `StockJobsTest` and `NetworkDevicesTest`. There I also drop imports that only served the removed helpers, such as `ServerLevel`, `UseOnContext`, `BlockHitResult` and `NetworkRegistry`. The remaining test files still need a look for other copies.

No new test is needed, because this is a refactor. The existing suites pin the behaviour down. The cage must still turn a gem's durability into Source, the Ouija board must still produce a Djinni shackle, a ghost filter must still take the cursor's item, and machines must still spend nothing when they have no room or no Source. If all of these pass unchanged after switching to the shared helpers, the move is faithful.